In the weekly course timetable grid, cells sometimes show course names and details that belong somewhere else. This happens when the grid scrolls or refreshes and cell views get reused. Every empty slot should appear blank, and every slot should show only the course scheduled for its own weekday and period.

In CourseClassAdapter's getView, each cell loops over coursearraylist and parses info.getCell() with subString. It compares the parsed weekday and period against the cell's x and y. On a match it writes info.getMain() into result and info.getVice() into result2. Nothing ever clears those two TextViews. If convertView is recycled from a cell that had a course and the new position has no match, the old text stays. The comment above the match check says as much.

The fix is to reset result and result2 to an empty string just before the loop, so each bind starts blank. Clearing inside the loop would wipe an earlier match. An else branch would have the same problem, because any course checked after the match that does not match would clear it. The "today" background color is probably handled separately and needs a look for the same recycling issue. I'll update the comment to match. A test should bind a recycled view that holds a course to an empty position and assert that both TextViews are empty.